Some test descriptions in HomeJobsTest begin with labels like "Job 6:" or "Job 4:". These labels point to a numbering that readers of the test file cannot look up, and they add noise. Each description should say plainly what the test checks, without that prefix, so the tests read on their own.

In HomeJobsTest, several Javadoc comments on test methods start with "Job N:". This covers aParcelNumberTypedInGroupsIsFound, the rating-prompt test after a redirection, and aRatingDeclinedForGoodIsNotAskedForAgain. The sentences after the prefix already describe the behaviour well: a parcel number typed in groups is found, and a declined rating is not asked for again. The prefix only ties each test to a numbering that lives somewhere else, and that numbering can drift as jobs are renamed or reordered. I'll drop the prefix and capitalise the first word of each remaining sentence where it is ordinary prose. The rating comment starts with a quoted "don't ask again", so it stays as it is.

Nothing else changes: no assertions, method names or helpers like search, startPage or ratingPromptAfterARedirection. Other test files probably use the same "Job N:" style, so they need a look too if the descriptions are to be consistent. The change is comments only, so there is no behaviour for a new test to pin down.